The staff opinion service code that counts and pages through staff_opinion_base rows copies the built SQL string into a second local, `condition`, before handing it to the DAO. The extra variable adds nothing and makes the methods harder to read. The count and query methods should pass the SQL they build straight to the DAO, with no change in results.

In the count method and the paged query method, the code builds `sql` with a StringBuffer, then declares `String condition = sql` and passes `condition` to `staffOpinionBaseDAO.getCountsBase` or `queryBase`. `condition` is never changed or used again, so it is only a second name for the same string. I will drop it and pass `sql` directly. Nothing else in either method reads `condition`, so no other lines need to change. The `para` map, the STAFFNAME loop that appends the operator code, and the return values all stay as they are.

This is part of a wider tidy-up of the same kind: redundant array aliases before `saveSysStaffOrgRelat`, an unread `lOperatorId`, and an unused `Encrypt` instance and import. I am not touching how the SQL strings are assembled, because that would be a behavioural change and is out of scope here. There is no new behaviour to test. The existing count and paging calls should return the same values for a given staff id and row range, so a regression check on those two methods is enough.